The networking library this app builds on now uses generic request, kernel and response types and exposes their fields as Kotlin properties. The account module has also renamed its token-saving call. Our global request interceptor no longer matches the library's interceptor interface, so it has to follow these changes to compile.

Its failure alarm also has a bug. When a failed response has an empty or missing "msg", the reported error text comes out blank. It should fall back to "message" and then to the default "unknown error" text, so that alarms stay readable.

Today the interceptor overrides onPreRequest, onRequestConfig, onPreProcessData and onAfterProcessData with raw DoloresKernel, DoloresRequest and DoloresResponse parameters. It reads data through Java-style getters: getDataJSONObject, getResponseHeader, getBizResponse, getBizReturnCode, getBizReturnMessage and requestConfig.getExtHeader. The interface now declares each hook as a generic function over T, taking DoloresKernel<T?> and, except in onPreProcessData which keeps remoteResponse as Any?, the matching request or response of T?. So every override needs a `<T>` type parameter with those exact signatures, or it stops overriding anything. The other adapters in the project are moving the same way, for example the transformer now takes DoloresRequest<*> and the monitor delegate gained a BizResponse type parameter.

Because the types are now Kotlin classes with properties, I switch the getter calls to property access. That covers dataJSONObject, responseHeader, bizResponse, bizReturnCode, bizReturnMessage and extHeader. The logic stays the same. The casts need one fix: SignHttpRequest is now generic, so the safe cast in onRequestConfig becomes `as? SignHttpRequest<*>`. A star projection is enough because I only set headers and never touch the type parameter. I keep the header merge as it is: create a RequestConfig if it is missing, copy the existing extHeader, and overlay the non-empty key/value pairs.

The 1013 handling in onPreProcessData also has to follow the account module. The old call was IMSAccount.getCsrInfo().updateCsrInfo(0L, ""). The account API now exposes csrInfo as a property with saveToken, so I call IMSAccount.csrInfo.saveToken(0L, "") with the same arguments. I reword the comment to say what the call does: it stores an empty token that expires now. The check itself does not change. It still runs outside the try block and whatever the api name is, and it still accepts 1013 as either a number or a string.

While I'm here I want to fix the error-message fallback in the alarm path. The code chains dataJSONObject?.optString("msg") ?: optString("message") ?: the default text. optString probably returns an empty string rather than null when the key is missing, so the first operand is never null whenever dataJSONObject exists. In that case "message" and the default text are never reached, and the alarm gets a blank msg. Mapping an empty result to null with ifEmpty { null } at each step makes the elvis chain behave as intended. I prefer this to rewriting the chain with has() checks, because it also covers a key that is present but empty, and it stays on one expression. A null dataJSONObject still falls through to the default text, as it does now.

Other call sites elsewhere in the project need the same migration. LoginDelegate needs IMSAccount.navigateToLogin, and the transformer's resource-text helpers change. Any further implementations of the interceptor or monitor interfaces still need a look. The isSuccess check in onAfterProcessData only tests that bizResponse is non-null, and I leave that meaning alone.

For tests, I would pin down the message fallback with four cases. The alarm message should be "msg" when it is present, "message" when "msg" is empty or absent, and the default text when both are empty or when the JSON is null. A second test should feed responses with code 1013 as a number and as a string and assert that the token is cleared, and that another code leaves it alone. A last check should confirm that a SignHttpRequest still gets the merged headers on top of any existing extHeader.